The checker and learn screens register their broadcast receivers through two different in-house helpers, and it is not obvious from the call sites whether each receiver is exported to other apps. On newer Android versions a receiver registered at runtime probably has to state its export setting explicitly, and these screens only listen for broadcasts that the app itself sends. The wanted outcome is that every one of these registrations uses one standard, consistent approach and plainly declares the receiver as not exported, with the screens still reacting to the same events.

In onStart, CheckerFragment registers checkerReceiver five times, once each for purchaseChangeKey, dictionaryChangeKey, hideKeyboardKey, showKeyboardKey and interstitialHideKey, all through ReceiverCompat.register. LearnFragment does the same for its three filters through a different helper, ReceiverRegistry.register. I still need to check what each helper does inside, including whether it passes any export flag. Either way, the call sites say nothing about exporting. The receivers only handle the app's own MainActivity actions, so the correct setting is not exported, and that choice should be visible where the receiver is registered.

I'm switching both fragments to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx call handles older API levels itself, so I don't need to keep two project helpers that overlap. The signature is the same context, receiver and filter plus one flag, so each call keeps its filter and its receiver. Other callers of ReceiverCompat and ReceiverRegistry probably exist in files not covered here. I have to move them too before either helper can be deleted.

The comment about pairing matters: a single unregisterReceiver in onStop removes checkerReceiver from all five filters. That stays true because the receiver instance does not change. I also have to confirm how MainActivity sends these actions. If it uses sendBroadcast from the app's own context, a not-exported receiver still gets them. If some other path is used, that needs a look. A test should start each fragment, send every action it listens for, and check that the handler runs. After onStop, the same broadcasts should not reach it.